Several view ids carry opaque names such as id_0d24 and id_0222, so the code that references them reads poorly and is hard to maintain. The outpatient quota text and the patient header entry should get descriptive ids. Every binding, click handler and adapter that uses them must keep resolving the same views.

Right now HeaderHomePageV2BindingImpl registers R.id.id_0d24 at index 21 and R.id.id_0222 at index 25 in sViewsWithIds. Elsewhere, PlusClinicAdapter writes the "专家门诊 号源" text through id_0d24. FenraLiaV2Activity and its generated FenraLiaV2Activity_ViewBinding send id_0222 to onClick, which opens a screen with startActivityForResult. Nothing breaks, but the names say nothing about the views. I'll rename them to tv_outpatient_quota and layout_patient. The layout names match what the views do: quota text and the patient block.

This is a rename only. The binding indices, the click branch grouping layout_patient with tv_health, tv_health2 and view_health, and the adapter's empty-string fallback all stay as they are. The layout XML and every reference have to change together. Otherwise R won't compile, or findRequiredView will fail at runtime. The same pass also covers related ids in other bindings, such as rv_news_accessory and iv_link_thumb. A good test is a full build, then tapping the patient header and checking that the quota text still appears.